The request lambdas don't switch to the main dispatcher with the standard coroutine primitive. They go through a project-local launcher helper, `CoroutineLauncher.withDispatcher`. We want them to use the kotlinx.coroutines API directly, so the dispatch behaviour is plain library semantics and the extra indirection goes away.

`LoadAndDispatchLambda` currently calls `source.telmeNiaRepository.loadTelmeNiaId()` on whatever dispatcher it is running on. It then hands the captured result to `TelmeNiaIdResultLambda` through `CoroutineLauncher.withDispatcher(DispatcherProvider.main, ...)`. That helper probably just wraps a context switch. It hides the real library call and forces an import of `app.launch.CoroutineLauncher`. The same pattern repeats in the sibling request lambdas, and some of them use a `switchContext` variant instead.

I'll call `kotlinx.coroutines.withContext` directly with the same dispatcher and the same block. I'll swap the import and leave the ordering intact: the result is still captured before the switch, so the callback sees this load's value. If the load throws, the callback still never runs. I need to confirm that `TelmeNiaIdResultLambda` is usable as the block argument that `withContext` expects. A test should check that `onResult` receives this load's result on the main dispatcher, and that it is not called when the load throws.